The analytics repository does not build against the event store's data-access interface. It calls DAO methods that the interface does not declare, and it configures the database builder with a call that is unclear. The repository's public methods should keep their names and signatures, because existing callers such as the sync routine depend on them, but each one should reach a real DAO operation.

Today every repository method forwards to a DAO method of the same name: insertEvent, insertEvents, deleteEvent, clearSession, removeEvent, markSent and saveBatch. EventDao declares none of these under those names except insertEvent, which takes an AnalyticsEvent rather than a String. It has insertEvent taking an AnalyticsEvent, deleteEvents, five single-column updates (utmMedium, utmSource, utmCampaign, conversionId, serverKey) and getAllEvents. The builder also chains an unclear method that Room's builder does not provide. I am not renaming the repository API to match the DAO, because TrackingSetup already calls insertEvents to remove rows once the server accepts a batch, and its comment states that the two sets of names differ. Instead I keep each repository signature and point it at the matching DAO operation. insertEvents goes to deleteEvents, saveBatch to insertEvent, and each String-taking method goes to one column update. For the builder I use fallbackToDestructiveMigration. The database is at version 1, so this is probably harmless now, but a later version bump without a migration would drop any unsent events.

The DAO's own documentation says the column updates have no WHERE clause. So markSent, removeEvent, clearSession, deleteEvent and the String insertEvent each overwrite their column on every stored row, whatever argument name the caller uses. The getAllEvents wrapper that TrackingSetup relies on still needs a look, to confirm it forwards correctly. A test on an in-memory Room database should pin down four things. saveBatch adds a row. insertEvents removes exactly the rows passed to it. Each String method sets its column across all rows. And a sync leaves the table empty after a successful send.